Account presence status is handled as bare integers across the presence code. Zero means offline, one online, two busy and three pending, and the meaning lives only in scattered comments. In the account status manager, remote accounts are reset to or compared against a literal 0 in several places: initial state, timeouts, disconnects and the "send to all" decision. This makes the code hard to read and easy to get wrong. Each status should be referred to by a named, shared meaning, with no change in behaviour.

Right now AccountStatusManager writes a literal 0 whenever it decides a remote account is offline. That happens when it builds a placeholder AccountStatus before any response has arrived, when it resets every entry in remoteStates, when a peer stops responding, when a state is found after the peer is gone, and in the branch that clears gotResponce before calling updateAvailability. It also tests newStatus.getStatus() != 0 to decide whether to send the status to all used peer ids. Every one of these 0s means "offline", but nothing in the code says so. PresenceService, ChangeMyStatusAction and MyStatusPulldownDelegate repeat the same magic numbers 0, 1, 2 and 3.

I'll express these values as named status constants on AccountStatus, since that is the type that carries the value through setStatus and getStatus and already provides getImageDescriptor. Making an enum would ripple into the int-based getCurrentStatus, setStatus and the switch in PresenceService, so int constants keep the change mechanical. In this class only the offline value appears, so every 0 becomes the offline constant. The other files pick up the online, busy and pending names as well.

The constants must keep exactly the old numeric values: offline 0, online 1, busy 2, pending 3. Stored account statuses and statuses exchanged with peers probably depend on those numbers, and the switch cases need compile-time constants. So they must be static final ints. A test should pin the four values. It should also check that a timed-out or disconnected peer still reports status 0, and that an offline status is still not broadcast to all peers.